The withdrawal screen can crash when the user taps submit. If the balance has not loaded, for example because the network request failed, the amount check tries to parse an empty balance and throws. Very long amounts typed into the field also overflow the integer comparison. The user should see a network-failure message instead of a crash, and any amount of digits should be compared correctly against the balance. The countdown timer should also stop when the screen is closed, so it does not keep firing for a screen that is gone.

In the submit handler, the only balance guard today is `balance.equals("0")`. After that it checks the amount with `Integer.valueOf(balance) < Integer.valueOf(money2)` for the alipay-style mode, and the same shape with `money` for the bank mode. `balance` is probably left as an empty string until the balance request succeeds. When that request fails, `Integer.valueOf("")` throws a NumberFormatException and the activity dies. There is a second crash path. `isNumberString` only makes sure the amount is digits, so a long run of digits passes that test and then overflows `Integer.valueOf`.

I'll add an empty-balance branch ahead of the zero check that shows the toast "网络连接失败" and does nothing else. That keeps the documented order of checks with one new step at the front, and I'll update the comment to match. For the comparison I'll use `BigInteger` and `compareTo(...) < 0` rather than switching to `Long`. `Long` only moves the overflow point, while `BigInteger` takes any digit string. Since the amount has already passed the digits-only check, parsing it is fine, and an amount equal to the balance is still allowed. The balance string comes from the server, so it is still parsed as it arrives. If it ever carries anything but digits, that needs a look, but I'm not changing it here. Both withdrawal modes need the same fix.

Separately, `time` looks like a countdown for the verification code, and nothing stops it when the activity goes away. I'll override `onDestroy`, cancel it if it is non-null, and then call super.

Tests should cover four things. Submit with an empty balance shows the toast and does not crash. An amount longer than int range is rejected as larger than the balance without an exception. An amount equal to the balance passes through to the account checks. Destroying the activity before the timer was ever created must not throw.